When the app opens from a notification that carries a tab position or a deeplink, that navigation should happen once. Today it seems to run again when the user returns to the app or rotates the screen, pulling them away from the screen they chose.

In MainActivity, the handling of the launch intent reads the "bundle_arg_tab_position" and "deeplink" extras and navigates to match. Nothing clears those extras afterward, so the intent still holds them. Probably the handler runs again on recreation or on a later start/resume, re-applying the notification's target and undoing whatever the user picked from the bottom nav. I want each extra removed from the intent right after its handling block, including the path where an error is reported. Tab and deeplink can both be present, and both navigations should still happen on that first pass. Removing each one after its own block leaves that behaviour alone.

The test starts the activity with tab position 2 and deeplink "/facts". It then selects DECANS in navView and recreates the activity. After that it runs a full pause, stop, restart, start and resume cycle. After the recreation, and again after that cycle, the current destination must still be DECANS.